Several Robolectric tests build "yesterday" by subtracting the raw literal 86400000L from today's date. The number means nothing at a glance and is repeated in each test. Test code should state the one-day offset by name, and needless clutter such as redundant casts should go, so the fixtures read clearly. Behaviour must not change.

In WaterWeightTest, theDayListShowsTheDayNewestFirstAndARowOpensItsEntry seeds an entry a day earlier with `today - 86400000L`. DashBoardTest, ActivityTest and FoodTest do the same. The value is right, but a reader has to work it out. Android already names it as DateUtils.DAY_IN_MILLIS. Using that constant keeps the value identical while making the intent plain, so I prefer it over a local helper or a constant per test class. Each affected file needs the android.text.format.DateUtils import. The arithmetic is unchanged, and the day-boundary behaviour is too, because DAY_IN_MILLIS is the same fixed 24-hour span.

While in this file, I also want to drop the `(AlertDialog)` cast on ShadowAlertDialog.getLatestAlertDialog() in theCustomLevelDialogAddsTheAmountTyped. The cast is redundant. Before dropping it, I need to confirm which AlertDialog this file imports and which type that method returns, because the cast is only safe to remove if they match. No new test is needed: the existing assertions on list order and dialog input already pin down the behaviour, and they should pass unchanged.